In a sit-and-go game, the standings view opened from the situation button should list every player ranked by chips, mark the player's own row, show where the knocked-out players begin, and give the current blind level and its time left. Today the pane lacks this information, so players cannot easily see where they stand.

At present SngGameLogicController hands menuLayer.updateSngSituation the ranking, an empty watcher list, the levels, event.field135, the player count, the length of event.field131 and the count of players left. Nothing in that call identifies the viewer's own row. I plan to work that out by scanning event.field131 for the entry that equals AppHelper.getLastStatus(), starting from -1 so a spectator or absent player gets no highlight. I also plan to pass event.field131.length as the point where the knocked-out rows begin, and to pass the current level with event.field140 as its seconds left. What field140 holds is unclear from its name, so I still need to confirm it. The signature of updateSngSituation has to change to match. Separately, onDestroy should call stopElapsedTimer so that no timer keeps ticking after the table is gone.

The test should open the room with two players, wait for entry and tap situation_btn. It then idles the main looper in steps until sng_ranking_list has an adapter reporting two rows. A 30-second limit makes it fail instead of hanging. That confirms the event reaches the list with one row per player.